In several screens, REST responses are parsed into a throwaway local with an unhelpful name like rs2 or orderInfo1, and that local is then passed straight to a handler. This noise hurts readability. The parsing code should read as one clear step, and behaviour must not change.

Right now, in the advert and hot-catalog loaders of HomeFragment, the JSON string `rs` is parsed with Gson into an AdvertList or CategoryList. The result goes into a local named `rs2`, and that local is used only once, in the next line's call to showAdverts or showCategories. MyFragment parses a User the same way. ConfirmOrderAty declares `orderInfo1` before the null check, which is odd, because it sits right beside the real `orderInfo` argument and is easy to mix up with it. None of these locals is reused, logged or null-checked, so they add only noise.

My plan is to inline each fromJson call into the handler call. I'm not adding a shared parsing helper, because that would be a larger refactor than this cleanup needs. The null checks on the raw response stay as they are, and so do the else branches that call hideLoading or stopRefreshing. Parse order and exceptions are unchanged. Tests should confirm that each handler still receives the parsed object and that a null response still takes the else path.